The take-photo dialog crashes with a NullPointerException when a MediaStore query to look up an image's ID returns a null cursor. A cursor that is returned is also never closed, so it leaks. The lookup should tolerate a null cursor and release any cursor it opens.

In TakePhotoDialog, the code queries the content resolver for MediaStore.Images.ImageColumns._ID, matching on a path, and then walks the cursor with moveToFirst, isAfterLast and moveToNext, keeping the last _ID in index. A ContentResolver query can return null, for example when the provider is unavailable, and the loop then dereferences it right away. Even on success the cursor is never closed. Since index starts at 0 and the code afterward only builds the content://media/external/images/media/ URI when index != 0, a null cursor can simply leave index at 0 and reuse that existing fallback.

I'll wrap the loop in a null check and close the cursor after iterating. A try-with-resources or try/finally would also close it if getInt throws, but a plain close keeps the change small and matches the surrounding style. getColumnIndex returning -1 is a separate matter I'm leaving untouched. A test should pin down two things: a null cursor from the query leaves uri unset without crashing, and a populated cursor still yields the matching media URI and ends up closed.